The playback cards binding finds its six child views through ids from a separate resource-constant holder, not the module's own generated resources. The project is moving off that holder, and the binding can drift from the layout it binds. The call record card is even looked up under an id named for an image snapshot icon, which probably does not match the card in the layout. Binding should resolve every child view and the layout from the module's real resources, so each card is found under its own id and the missing-view error names the right view.

Today `bind` walks a labelled `missingId` block. It sets `id` to a constant from `IdRes` and calls `ViewBindings.findChildViewById` for each of six children: the call record card, cloud storage card, Welda log card, intelligent info card, info `LinearLayout` and visitor history card. It breaks out on the first null, so the error message can report that id. `inflate` takes its layout from `LayoutRes.playback_cards`. The call record lookup is the clearest problem. Its comment admits the id is `IdRes.imageSnapshotIcon`, which is unclear for a `CallRecordCard` and probably never matches the view in the layout. The other names, such as `cloudStorageCardId` and `infoLayoutId`, also don't read like layout ids, so I can't trust them to line up either.

The wider effort is dropping the `app.res` holders in favour of the module's generated `R`. The Kotlin cards do this with import aliases like `R.id as IdRes`, so their bodies stay the same. Java has no import aliases, so here I'll import `R` and write `R.id.*` and `R.layout.playback_cards` directly. I won't add a local shim class. That would just rebuild the holder we're removing. For each child I need the id the layout actually declares: `crc_call_record`, `cvCloudStorage`, `cdl_doorbell_log`, `cv_intelligent_info`, `ll_infos` and `vh_visitor_history`. The mixed naming styles are what the layout uses, so I'll follow them rather than tidy them up. I also need to confirm those ids exist in the `playback_cards` layout under that package, or the build will catch it.

The control flow stays as it is. The labelled break, the order of lookups, the casts, and `inflate` passing `attachToRoot` false then adding to the parent when `dataBindingComponent` is true all stay put. Only the id sources change. Because `id` is now always a real resource id, the missing-view message can resolve a proper name. One edge case stays: if the flag is true and `parent` is null, `addView` still fails, as the comment notes. With the last `app.res` references gone, both `IdRes` and `LayoutRes` imports can go. Other users of those holders are being moved over in the same effort, and any left behind still need a look before the holders can be deleted.

A test should inflate `playback_cards` through `inflate` and check that all six fields are non-null and of the expected card types, with the call record card in particular. A second test should bind a root that lacks one child and check that the error names that child's id.